In the fragment that shows a ride in progress, the local holding the activity-scoped RideViewModel is called dataViewModel. That name says what the object is, not what it holds, and it reads oddly beside sheetToggle. The same kind of naming cleanup is going on across the app, with mAuth becoming auth in Home, for example. The wanted outcome is a name that says this is the live ride's data: distance, fare, duration, lock id and paused state. Behaviour must not change, so it stays easy to review.

In onViewCreated-style setup, the fragment gets a ViewModelProvider scoped to the activity and pulls two view models from it, SheetToggleViewModel as sheetToggle and RideViewModel as dataViewModel. It then observes getDistance and getDuration through ValueObserver with types 0 and 1. It also observes getFare to write "Rs. " plus the value into textFare, getLockId to fill textCycle, and getPausedState. sheetToggle is named for its role, but dataViewModel is named for its type, so the observer block reads worse than it should. I am renaming it to rideData, which matches what the object carries.

This is a pure rename of a local variable. I am not renaming the class or pulling the observers out into helpers, because either would widen the change and touch other files. The provider, the lifecycle owner, the observer types and the ValueObserver type codes all stay exactly as they are. The comment about distance going to type 0 and duration to type 1 still holds. The paused-state observer's comment about unboxing a null Boolean refers to behaviour I am not touching, so I leave it alone.

What has to change is every use of the local inside this method: the five observe calls on getDistance, getFare, getDuration, getLockId and getPausedState. Nothing outside the method refers to the local. The ClickHandler for the handle takes sheetToggle, so it is unaffected. A build is the main check. Existing UI tests, if any, should still show distance, duration, fare text and cycle text updating, and the paused state being applied, with no difference.